Call sites reach the main activity's map view in inconsistent ways: some use getMapView(), others mapView(). Now that the map view is read as the Kotlin property mapView, every caller, including the place-name click listener, should use that one form so the code compiles and reads uniformly.

In the place-name item click listener, two branches zoom the map. The GPX track branch calls gpxCallback.activity.getMapView().setViewpointAsync with the extent of the selected graphic. The projected-geometry branch calls listener.activity.getMapView().setViewpointAsync with a viewpoint built from the projected extent. The activity now exposes the map view as the property mapView, so the getter-style calls have to become property reads. Other call sites make the same switch, for example LayerMenuClickListener, KmzShareListener and MapTask. Two callers, MultiTaskRunnable and LayerExportController, used mapView() and move to the property as well.

This is purely a call-site update. The viewpoints, extents and selection handling stay unchanged. Keeping a getMapView() shim would let callers drift again, so I would rather update them all. Any remaining callers across the project still need a look. The check here is compilation, plus a test that selecting a track or a place still zooms to the expected extent.